The startup method on AppInitializer that sets up third-party SDKs is called init2. The name suggests that a first version exists somewhere, which is confusing. It should be renamed to plain init everywhere it is called, including the Robolectric tests, and behaviour should not change.

AppInitializer exposes its SDK startup entry point as init2. It first starts province loading and then wires up Unicorn, Umeng and IM. The class doc calls init2 the entry point, yet the name hints at an older or alternate variant. I want a single clear name, so I am renaming the method to init rather than adding init as a delegating wrapper. A wrapper would keep both names alive and prolong the confusion. The method is public final, so a straight rename is only a compile-time concern.

Every caller has to move with it: MainApplication's isAgree branch, LaunchActivity's privacy-confirm listener, and the tests MyCourseTodayCardTest and TencentLiveRoomActivityTest. Both tests in TencentLiveRoomActivityTest call init2 before opening my courses. The comments that mention init2 need updating too. Before relying on the build, I still need to search for other references, such as reflection or Kotlin callers. The existing tests already cover behaviour, and they should pass unchanged apart from the call name.